Playback URL building in the media URL processor has two problems. Backup play URLs get the telecom free-traffic code handled differently from the main play URL, so they can come out malformed. HLS URL building also crashes when a URL entry has no HLS node. Backup URLs should be formed like the main one, and a missing HLS node should fall through to the no-key branch instead of crashing.

When the telecom free-traffic case applies, the main `playUrl` goes through `addTelComCode`. Each entry in `backPlayUrl` instead gets `MediaPlayerConfig.PlayerConfig.telcomFreeCode` appended by plain string concatenation. Whatever `addTelComCode` does, probably picking the right separator or checking existing query parameters (I still need to confirm), the backup URLs skip it. They can therefore differ from the main URL and may be malformed. Routing every backup entry through `addTelComCode` inside the existing loop keeps the two paths consistent. I prefer that to copying its logic inline, and nothing else needs to change for it.

For HLS, both the first-CDN path and the per-count path call `getHlsNode().getHk()` directly, so an entry with a null HLS node throws a NullPointerException. I'll set `key` to null when the node is absent. Then the existing `TextUtils.isEmpty(key)` check sends control to the else branch, the same as an empty or "empty" key. The `appendQueryParameter` call inside the if still reads `getHlsNode().getHk()` again. That is only reached when `key` is non-empty, which means the node was non-null, so it can stay as it is.

Tests should cover three things:
- A backup URL produced by this path matches what `addTelComCode` produces for the same input.
- An entry without an HLS node, at index 0 and at a later count, builds a URL without throwing and without an `hlskey` parameter.
- A normal key still gets appended.